The calendar dialog needs each day's forecast to show more than it does now. An hourly point exposes no precipitation chance or "feels like" temperature under the names the dialog reads. A daily point carries only its time, precipitation and conditions, so the dialog has no high and low, no felt high and low, and no sunrise or sunset to show. Weather already stored without these values must still load.

Today HourlyWeatherDataPoint holds precipitationProbability and apparentTemperature, plus the condition aliases getCondition() and value. DailyWeatherDataPoint is serializable with only time (seconds, since timeMillis is time times 1000), precipitation and conditions. The calendar dialog expects precipitation and getFeelsLike() on the hourly point, and on the daily point a day's temperatures, the felt temperatures through temperatureDelta, and sunrise and sunset. That last name is unclear, but it is what the dialog reads. I keep the existing hourly fields and add read-only aliases, a field marked @Transient and a getter, so existing callers and the stored form stay as they are. I do not rename anything.

For the daily point I add a small serializable high/low pair. The new constructor fields all get defaults, so stored data that lacks them still deserializes. When felt temperatures are missing, apparentTemperatures falls back to temperatures. temperatureDelta wraps apparentTemperatures in an already-computed Lazy and is not serialized. The zero defaults are a weak spot: a day with no data looks like 0° with sunrise at 0. The sunrise and sunset unit should match time, which is probably seconds. Whatever builds daily points still needs a look so it fills these fields. A test should cover three things. Old JSON without the new keys must load with the defaults, and with apparentTemperatures equal to temperatures. The hourly aliases must equal their source fields. A round trip must keep high, low, sunrise and sunset.